Our callback and lambda classes signal "done, no value" by returning a singleton from `core.CopyResult`, and one of them even returns a different member, `CopyResult.value`. That name is misleading: these callbacks return nothing meaningful. They should return the standard Kotlin unit value consistently, so callers and readers see plain "no result".

In StateReducer, the progress-handling branches (case 0 and case 1) call AppState.setProgress when their conditions hold. They then return CopyResult.INSTANCE as the FloatListener result. The value carries no information and only marks completion. Using a type named CopyResult for that is confusing. The same pattern appears across many AcceptCallback and FloatListener implementations, and SyncTask returns CopyResult.value instead of INSTANCE. Since these functional interfaces come from Kotlin-style lambdas, the natural "nothing" value is kotlin.Unit.INSTANCE. I'll switch to that everywhere rather than rename CopyResult, so the result matches what Kotlin callers probably expect.

In this file, I'll swap the import of core.CopyResult for kotlin.Unit and change both returns. I won't touch the default branch, which handles DaniUiSnapshot. The other callbacks need the same edit, including locals typed as CopyResult and the comment in ServiceStartTask. Any caller that checks the returned object's identity against CopyResult still needs a look. A test should confirm that invoke returns Unit.INSTANCE in both progress branches.